The recommended-people screen mounts its list fragment through the fragment manager with unclear single-letter calls, which makes it hard to read and maintain. I want the standard, readable transaction calls. Its list should also disable loading the same way the other recommend list does.

Right now the activity creates a RecommendUserListFragment and sets its type before adding it. It then calls a(), then b(R.id.place_holder, fragment), then e() on the support fragment manager. From how they are used, these probably mean begin a transaction, replace the placeholder's content, and commit. Anyone reading the code has to guess that. I'll use beginTransaction(), replace() and commit() so the intent is plain. I keep replace rather than add so the placeholder still ends up holding exactly one fragment. BlockUserListActivity gets the same treatment.

In initView, the list is switched off with setRefreshEnabled(false) before the state is set to STATE_NO_FOOTER. RecommendUserFragment already pairs setLoadEnabled(false) with STATE_NO_FOOTER, so I'll switch to setLoadEnabled(false) here and in BlockUserListActivity. The nearby comment talks about pull-to-refresh, so it still needs a look against what setLoadEnabled actually controls.

A test should check three things:
- The placeholder holds a single fragment.
- The type reaches the view model.
- No footer or load-more shows up at the end of the list.